Several helper methods in this class take leading parameters such as dinerId and buddyIds that look meaningful but are never read. Readers reasonably assume these values affect the result, which makes the methods harder to review and call correctly. The ignored parameters should be named so their unused status is obvious at a glance. Behaviour and call signatures (arity and types) stay exactly as they are.

In formatAcquaintanceWealthValue, formatVoiceDurationBistro, isRecordDurationValid and formatMomentPublishTime, the leading parameter (dinerId, buddyIds) has a domain-flavoured name, yet as far as I can tell the body never reads it; the work depends only on residentIds, wealth, seconds, itemsArr, durationMs, timestamp and publishMillis. I still need to check each body fully, since a rename would fail to compile if the old name were referenced anywhere. The same pattern runs through sibling classes like PalTeahouse, BuddyBistro and ConfidantCanteen, where unread slots are being renamed to unused or unused2, so I am following that convention rather than dropping the parameters. Removing them would change arity and break every caller, and this is a readability fix, not an API change.

Renaming a parameter has no effect on callers or on runtime behaviour, so nothing else has to move with it. The filler operations in these bodies (the CRC32 update, the StringTokenizer loop, the array search) stay untouched. A test should check that these methods return the same output whatever value is passed in the renamed slot, for example by giving different long[] or int[] values to formatMomentPublishTime and isRecordDurationValid with the other arguments fixed.